Our binding classes set plain TextView text through several home-grown TextBindingAdapter helpers. These live in different packages (adapters, adapter, textview, app.adapter, binding.adapters and others). Keeping these near-duplicates is confusing and adds maintenance. Every binding should set text through the single standard data-binding text adapter, with behaviour unchanged.

In TwoLineTextBinding, when bit mask 3 of the dirty flags is set, text1 and text2 go to firstText and secondText through the local adapters.TextBindingAdapter.setText. Visibility is set separately with UtilsKt.setVisible, using boolean1 and boolean2. Other bindings do the same text write, but they use TextBindingAdapter classes from several different packages. I will point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. In TwoLineTextBinding, only the import and the calls change. The visibility calls and the dirty-flag checks stay exactly as they are. UiText values keep going through text.search.BindingAdapters, since that does resource resolution the plain adapter does not.

I still need to check whether the local adapters did anything extra. Examples would be skipping a set when the text is unchanged, or treating null in a special way. If they did, the switch would change behaviour. The case to pin down is a visible view with null text, which must show empty and not go hidden. Once no callers remain, the old adapter classes can probably be deleted. A test should bind null and non-null text and check the text and visibility of both views.